Saving a connection stores the wrong data. Each Connection_Details row is meant to keep its own id, the connected service it belongs to, a display name and a unique link name. Today every one of those values is written into CONNECTION_ID, so only the link name survives. The display name and service link are lost, the row's real id is overwritten, and editing a connection by its id cannot find it. Each value should land in its own column, and looking a connection up by link name should keep working for adding, checking availability and reading properties.

Today, when a new connection is added, the code builds a Connection_Details row and calls set on CONNECTION_ID three times: first with the service row's CONNECTED_SERVICE_ID, then with the display name, then with the link name. A comment even notes that only the last value remains. The edit path does the same on the existing row, writing the service id and then the display name into CONNECTION_ID. Every lookup by link name, whether in the fetch of details, the post-add re-read, isConnectionAvailable or getConnectionLinkName, filters on CONNECTION_ID. It "works" only because the link name is what ends up in that column.

The cause is one column standing in for four. The result is that CONNECTION_ID holds a string link name and not the row's identifier. The display name and the service reference are never stored. The join from Connection_Details to Connected_Service matches CONNECTION_ID against CONNECTED_SERVICE_ID, which cannot match anything sensible. The edit path looks the row up by CONNECTION_ID equal to connectionId, so an edit with a real numeric id finds nothing, and any edit that did find a row would overwrite the link-name "id" with the display name.

The fix is to write each value to its own column: CONNECTED_SERVICE_ID for the service, CONNECTION_DISPLAY_NAME for the display name, and CONNECTION_LINK_NAME for the link name. CONNECTION_ID is left alone, probably so the persistence layer can assign it. I also switch every link-name lookup to CONNECTION_LINK_NAME. The join uses CONNECTED_SERVICE_ID on both sides. The edit lookup keeps filtering on CONNECTION_ID with connectionId, since that is now really the row id. I could instead keep CONNECTION_ID as the link name and add columns only for the missing values. But that leaves the identifier meaning a string name, and editing by id stays impossible, so separating the columns is the right shape.

There are some edge cases. getConnectionLinkName appends a counter to find a free link name, so its uniqueness check must look at CONNECTION_LINK_NAME or duplicates slip through. On edit, the service id is set only inside the branch that resolves a service row, and the link name is not touched, so a connection stays reachable by the same link name after an edit. Rows already stored with the link name in CONNECTION_ID will not be found by the new lookups. Whether existing data needs migrating still needs a look, and so does whether the table definition already declares these columns.

Other readers of the table must move too. The Connections class reads properties by link name and has to filter on CONNECTION_LINK_NAME, and its doc comment should say so. Any other code that treats CONNECTION_ID as a link name probably needs the same change and should be checked.

The test should pin down the full row after an add. It should check that CONNECTION_ID is a number, CONNECTED_SERVICE_ID is set, the display name is "Ledger Sync" and CONNECTION_LINK_NAME is Ledger_Sync. It should confirm that a details update by link name changes CONNECTION_DETAILS. Then it should take the numeric id from the stored row and run an edit and a details update by that id. It should assert that the details command reports success, and that the row, still found by its link name, carries the new display name and details. The helper that finds a stored row should match on CONNECTION_LINK_NAME rather than CONNECTION_ID.